RemoteFlags calls single-letter methods on the remote config and on the fetch task, so nobody can tell what it does, and it imports PrefReader from a package the shared helper is leaving. It should use the readable library names and the shared PrefReader.

Today the refresh call starts a fetch through `remoteConfig.b()` and attaches `ActivateOnSuccessListener`. That listener checks `task.e()` and then calls `FirebaseRemoteConfig.getInstance().a()`. The comments say what these should do: fetch, skip activation when the task fails, and activate otherwise. The names themselves are unclear and do not match the method names these classes normally expose. I am swapping in `fetch()`, `task.isSuccessful` and `activateFetched()` so the code matches its comments. I am not switching to a combined fetch-and-activate call, because that would drop the explicit skip-on-failure path the listener documents.

The same work moves `PrefReader` into `flipboard.toolbox`, so the import changes here too. Its reader method there is `getString`, the same name `app.util.PrefReader` uses, so `getString` calls elsewhere in this file keep their name. A test should pin two things. A failed task leaves the active values untouched, and `activateFetched` is never called. A successful task triggers activation exactly once.